In the Robolectric tests, the emulated device's storage card is only mounted when an individual test remembers to say so. The loading-page tests and the medical-case photo test each set the card's state themselves, and any other test leaves the card unmounted. A phone that has a card has it mounted, so every test should start from a fresh device whose card is emptied and mounted. The loading-page test should also confirm that a normal start, with the card present, sets up the app's databases and shows no "SDcard 不可用" toast.

Today the fresh-device step in the stub-server rule (freshDevice) deletes and recreates the "sdcard" directory and points ShadowEnvironment's external storage directory at it. It never sets the storage state. LoadPageActivityTest.setUp and the camera test in MedicalCaseTabsActivityTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) themselves. That is easy to forget in a new test, and it describes a device that does not exist in practice.

I'll move the mounting into freshDevice, next to the emptying of the card. It has to go through the sandbox's bootstrapped ShadowEnvironment class, the same way the directory is already set, because the rule runs outside the sandbox's class loader. I'll set both the global state and the per-file state for the card directory. The app may ask either Environment.getExternalStorageState() or the overload that takes a path, and I want both answers to agree. After that, the per-test calls and their Environment and ShadowEnvironment imports go away, and the camera test's comment should say only that the phone has a camera and grants its permissions.

Removing the explicit mount from LoadPageActivityTest means the main start-up test should prove the rule still delivers a mounted card. After MainFragmentActivity starts, I'll assert three things. ShadowToast.showedToast("SDcard 不可用") must be false. The database file at DXDBManager.DB_PATH with DB_NAME must exist. JztApplication.getInstance().getDaoSession() must be non-null. Together these pin down that start-up took the card-mounted branch and set up its databases. An unmounted card probably skips that work or shows the toast.